In OpenVipActivity, the anonymous listeners for the VIP price adapter click and the goods-list observer qualify every field access with OpenVipActivity.this, even though no field is shadowed there. This makes two short callbacks noisy and harder to read than the rest of the class. They should read like the surrounding code. Preselection of the first good, the price display and the adapter refresh must work exactly as they do now.

Both callbacks are anonymous inner classes. One is the OnListClickListener for GoodsEntity on vipPriceAdapter. The other is the Observer on userViewModel.goodsList. Between them they write currentGood, goodsEntityList and binding.tvPayMoney through the explicit outer-instance qualifier. Neither anonymous class declares members with those names, and neither do the OnListClickListener or Observer types as far as the calls here use them. So unqualified names resolve to the same outer fields. The vipPriceAdapter access inside the observer block is already unqualified, which supports that. I'm dropping the qualifier and making no other change.

Behaviour stays the same. The click still stores the selected good and shows "￥" plus its price. The observer still stores the list, preselects element 0, shows its price, and refreshes the adapter when it is non-null. The existing get(0) on a possibly empty list is left as it is; it is outside this cleanup. A test only needs to confirm that selecting an item, and receiving a goods list, still update the price text and the selected good as before.